The image-loading helpers no longer compile against the image library's current listener interface. That interface now declares some callback parameters as non-null, and our `RequestBuilder<Drawable>.listen` helper's signatures no longer match it. The keyboard show and hide helpers on `Fragment` also still use the old way of getting the input method manager. Both need to follow the current APIs so the module builds again and callers keep their behaviour.

Right now `listen` wraps a `RequestListener<Drawable>`. Its `onResourceReady` takes `model: Any?` and `dataSource: DataSource?`, and its `onLoadFailed` takes `target: Target<Drawable>?`. The listener's declared nullability has changed, so these overrides no longer line up with it. This is probably part of the wider Glide update in which our generated `GlideRequest` and `GlideRequests` classes become generic. I'll make `model` and `dataSource` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. Nothing in either body reads those parameters, so the fix is safe. I'll leave `model` nullable in `onLoadFailed` and `target` nullable in `onResourceReady`. I won't widen everything to nullable or suppress warnings, because matching the declared contract is what makes these overrides valid.

`showKeyboard` and `hideKeyboard` call `context?.getInputMethodManager()`. I'll switch them to the `inputMethodManager` property form. I still need to confirm where that accessor is declared, and that no other callers rely on the old function. The null-safe chain stays the same, so a fragment with no context remains a no-op. A test should check that `listen` still calls `onSuccess` with the resource on success and `onError` on failure. It should also check that both keyboard helpers do nothing when `context` is null.